On the daily vehicle price screen, the "more task" points popup can be created twice, once when the price response arrives and again when the web page finishes loading, or on later page loads. Only one popup should ever be created.

In onPageFinished the code builds a new MoreTaskWindow whenever bean and bean.pointsTask are non-null. The comment says the page may finish loading before the dailyPrice response arrives, so there is probably a second place that builds the same window when the response comes back and stores it in moreTaskpopupWindow. When the response comes first, both paths run and the user gets a duplicate window. onPageFinished can also fire more than once, for redirects or reloads, and each call makes another one.

The smallest fix is to make onPageFinished also require that moreTaskpopupWindow is still null. I still need to check that the response path and this callback both assign that field, and that the response path has a matching check. If not, the order of the two could still produce duplicates. A test should cover both orders of page-load and response, and also repeated onPageFinished calls, and should show that exactly one window appears.